DimensionItem still resolves its application through the old ApplicationManager service and casts the result that ServiceLocator hands back. The codebase is moving application lookup onto the newer service, so this class needs to use it the same way the other lookups do.

Today resolveStore asks ServiceLocator for ApplicationManager on every call. It casts the result to that type, calls getApplication(application) and returns the document's getLineItems(). AdPurgeHandler does the same and is moving to EditionInterceptor with findApplication. If DimensionItem stays on the old type, it keeps a dependency that the rest of the ledger code is dropping.

I'll switch the import and the lookup to EditionInterceptor.findApplication(application). The call site in the other handler drops the explicit cast, so ServiceLocator.get there probably returns the requested type, and I'll drop it here too. I'm keeping the per-call lookup instead of caching the service, as the existing comment describes. Whether findApplication can return null for an unknown id where getApplication did not still needs a look, because getLineItems() is called straight on the result. A test should check that resolveStore returns the line items of the application named by the item's ApplicationId.